Several names in the code base are odd or misspelled, such as a reader called br1 in the JSON fetch code, SYMBLS, getGetAributo and arg0 parameters. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In JSONService, the URL response is read through a BufferedReader named br1. The code polls ready() up to ten times, sleeping one second before each try. If the reader never becomes ready, it closes and sets the result to {"result":"vazio"}. Otherwise it reads lines until null, closes the reader, and sets and logs the joined text. The "1" suffix is misleading because there is no second reader. I'm renaming it to br at every use: the ready check, the early close, the readLine loop and the final close. A missed occurrence fails to compile, so the compiler catches gaps.

I'm not touching the polling logic, the fallback JSON or the error handling. This is a pure rename, and ConnectionRPL's br1 gets the same treatment. Renames of public methods like getGetAributo need every caller updated, such as Table. I still need to check for reflective or string-based uses. No new test is needed; the existing behaviour tests should still pass unchanged.